Formatting a missing date with the simple or complete date-to-string extensions crashes instead of giving text. Since these extensions accept a nullable Date, a null date should come back as an empty string, so screens and maps built from partial service data keep working.

Today both toSimpleString and toCompleteString are declared on Date? but pass the receiver straight to SimpleDateFormat.format. With a null receiver that call fails, most likely with a NullPointerException from inside the formatter. So the nullable receiver promises something the body does not deliver, and any model whose date fields the service leaves out can bring down the caller.

I keep the nullable receiver and the String return type, so callers are unaffected. I format only when the receiver is present and fall back to orEmpty, which gives "" for null. Making the receiver non-null instead would push null checks onto every caller. Non-null dates format exactly as before, with the same patterns and the default locale. The YYYYMMDDHHMMSS formatter just below probably has the same problem and needs a look. A test should pin down that a null Date gives "" from toSimpleString, and ideally from toCompleteString too.